On the favorites screen, a touch that gets cancelled (for example, when the finger slides off or the gesture is taken over) on "select all" still flips the selection, and on delete it still opens the delete dialog. Only a completed tap should act. The delete button is also enabled while the list is still loading. And if the activity is destroyed without finishing, as on a configuration change, it keeps reacting to the first-load notification and fires an extra fetch.

In the touch listener, ACTION_UP and ACTION_CANCEL share one path. For news_myfavorite_select_tv, that path reads the Boolean tag, toggles it and swaps the text. For the delete view it calls showDeleteDialog whenever isEdit is true. So a cancel does the same as a release. For the select view, I want a cancel to only drop the pressed look, keeping the tag as it is and calling allSelect() or allNotSelect() to match it. I will check that those helpers only restyle the view and do not change the selection in collectionDataPool. For delete, the existing colour reset can stay for both actions, and I will gate only the dialog on ACTION_UP. Splitting the cases would duplicate that styling code.

The loading branch shows pb and hides the empty view but calls canClickDeleteTv(), so delete is live before any data exists. It should be canNotClickDeleteTv(). The firstLoadDataObserver for "COLLECTION_FIRST_START_LOAD_DATA" is probably removed only on the finish path. I will also remove it in onDestroy before super, which is harmless if it was already removed. A test should build the activity, wait for the empty view, then pause, stop and destroy it without finishing, post the notification, and assert that obtain_collect_list was posted only once.